When Android recreates NewFlashCardFragment through its no-argument constructor, for example after a configuration change or process restore, its activity field stays null. The click and key handlers then fail. The fragment should behave the same whether it was built with its MenuActivity or recreated by the framework.

Today the no-argument constructor of NewFlashCardFragment leaves the activity field null. Its Javadoc admits this and says one of the other constructors must have been used, because the click and key handlers call into activity. The framework restores fragments through the no-argument constructor, so a recreated fragment breaks. I can't keep the constructors that take a MenuActivity as the only source. Instead, I set activity from the host at the start of onCreateView by casting getActivity() to MenuActivity. That covers both paths, and for a freshly constructed fragment it simply reassigns the same host. The cast assumes the host is always a MenuActivity, which appears to be how these fragments are used.

The same defect and the same fix apply to the sibling fragments that hold a MenuActivity: NewNoteFragment, NewProblemFragment, SetupFragment, PinBoardFragment, NotesFragment, AddictionFragment, ChatPeopleFragment, StatisticFragment and ChatTalkFragment. Their Javadocs need updating to match. A test should recreate NewFlashCardFragment, for instance with FragmentScenario.recreate(), then trigger a click or key handler and confirm it reaches the MenuActivity without a null dereference.